In the touch listener's move handling, the local variables that hold the view's scroll offset and height are named `condition` and `top`. Those names say nothing about what the values are, which makes the top/bottom edge checks hard to read and easy to get wrong. The names should say what the values hold, and behaviour should stay exactly the same.

On ACTION_MOVE the listener reads view.getScrollY() into `condition` and view.getHeight() into `top`. It then treats scroll offset zero as being at the top: it shows the header if owner.movelock is set and sets status to STATUS_REFRESH. If the offset plus the height equals the first child's measured height, it treats that as the bottom and shows the footer when there is one. "top" is actively misleading, because it holds a height, not a position. So the bottom check `condition + top == measuredHeight` is hard to check at a glance.

I'll rename them to `scrollY` and `viewHeight`, which match the getters they come from, and leave every comparison and branch untouched. This is a pure rename inside one method with local scope, so nothing else needs to change. There's no new behaviour to test. Any existing tests of reaching the top or bottom should pass unchanged. The exact-equality bottom check is a separate concern, and I'm leaving it alone here.